The audio player screen misbehaves in a few situations. Sharing a track with no title and no shareable URI produces a bare "listening to" phrase with nothing after it. Returning to the screen while something is already playing, or while this same playlist is paused, can restart playback from the track in the launch intent. Opening track info before a playlist is loaded can crash. Leaving the screen before the audio service has connected can leave the service bound. All four should be fixed, and the sibling audio screens need the same fixes.

describeItem builds a description from the title, album, artist and shareable URI, then always passes it through the listening_to format string. An item with nothing usable, or a null item, still produces the wrapped phrase with an empty slot. I will return the empty string unchanged in that case and wrap only non-empty text. The header comment will say that callers replace the empty result. Each caller still needs a check that it really does substitute something sensible.

When the service connects, a pending autoPlayTrack calls playTrack with no look at the service state. The list refresh path probably already guards this. I will use the same condition here: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flags are cleared either way, so a reconnect cannot replay the request. Tests should cover three cases: a stopped service plays, a service paused on this playlist does not, and a playing service does not.

The track-info task reads playlist.folder and throws if this.playlist is still null. I will fall back to a null folder, so the bare URI is used. The teardown path calls unbindService only when serviceConnected is true. A bind that was requested but never completed is never released. Unbinding a connection that was passed to bindService should be valid even before onServiceConnected fires, so I will also unbind when serviceBindRequested is set, and clear both flags. The same four fixes go into the other Audio activities.